Presenters that host list and dashboard pages expose their fragment constructors in different ways. Callers must write `InternalOrderListPresenter.FACTORY.createFragment(c)`, `ConsultingPresenter.factory.newInstance(orderState)` or `InternalOrderDataPresenter.newInstance()`, depending on the presenter. Each presenter should offer the same directly callable `createFragment` entry point, so that page setup reads the same everywhere and callers don't have to learn how each presenter happens to be built.

In OrderListPage, the fragments for each tab type come from `InternalOrderListPresenter.FACTORY.createFragment(c)`. For type 2 the codes are 2 and 3. For type 3 they are 4, 6 and 5, in that order. The comment explains that this order puts in-progress on page 1 and completed on page 2, and onTabChecked depends on it. Other views use `factory.newInstance` or a bare `newInstance()`. The differences come from how each presenter's companion is written, not from any real difference in behaviour. I am settling on one name, `createFragment`, callable straight on the presenter. I could instead keep the nested factory objects and rename only their methods. That would still make callers reach through `FACTORY` or `factory`, which is the inconsistency I want gone.

At each call site I change only the path to the method. The arguments and the order of additions stay exactly as they are, so the page-index assumptions in onTabChecked and handleTabChecked still hold. Each presenter's companion probably needs a `createFragment` that returns the same fragment with the same arguments as before. Any other callers of the old names also need updating, or the build breaks. A test should pin down that each tab type still produces fragments for the same state codes in the same page positions, especially 4, 6, 5 for type 3.